In the prize list screen, the handler wired to the time selector is named as if it retried a failed load, but it actually opens a date range picker. This misleads anyone reading or changing the code. The name should say that it selects a time range, consistent with the other list screens.

Right now `binding.selectTime` gets its click listener from `this::onRetryClick`. That method builds a `DateRangePickerDialog` with `onDateSelected` as the callback, sets the month offset to -24 and shows the dialog. It never retries anything. The name is wrong, and it sits under the "选择时间" section banner, so the code contradicts its own header. The same misleading name appears in the coupon list, coupon write-off and home fragments. I'm renaming all of them together so that a future "retry" handler doesn't get confused with these.

This is a rename only. I'll call it `onSelectTimeClick` and update the method reference in the listener setup, so the dialog setup and the callback behave exactly as before. Because the method is private, the only reference should be the one in this class, but I'll still search the file for other uses. There's no new behaviour to test. A compile check, plus a quick manual tap on the time selector to confirm the picker still opens, is enough.